The summary screen still depends on the old `CommonUtils` helper for two things: the subscription check that gates opening a test, practice or video summary, and the clock reading that stamps bookmark requests. Other screens, such as the revision practice handler and the test view models, are moving to `LocaleHelper` for these same checks and timestamps. That would leave this screen on a different helper from the rest. The summary screen should use `LocaleHelper` too, so that every screen agrees on who counts as having a lapsed subscription and on how times are read.

Today `LearnSummaryFragment` calls `CommonUtils.isSubscriptionExpired(persistenceManager)` in four places. It uses the negated form for "test_summary" and "practice_summary", where it starts the flow only when the subscription is not expired. It uses the plain form for "videoSummary" and the learn-button branch, which navigate to "monetisation_subscription_expired" with an empty bundle. The bookmark request's `timestamp` is built from `CommonUtils().getTrueTime()` passed through `convertMilliSecondsToSeconds`. Alongside this, the revision practice handler drops `SubscriptionUtils`, and the test view model and instructions handler drop `CommonUtils`, all in favour of `LocaleHelper`. This fragment is the remaining caller, so it should switch as well.

I keep this to a one-for-one swap of call sites. The subscription checks become `LocaleHelper.isSubscriptionInvalid(persistenceManager)`, with the same negation each branch has now. The bookmark time becomes `LocaleHelper().getCurrentTime()`. I keep the `CommonUtils` import only while something still uses it, and after the swap nothing in the fragment does, so the import changes to `LocaleHelper`. I don't want to fold the gating into a shared helper inside the fragment. The branches differ in which way they test the condition and in what they do next, so a swap keeps each one's behaviour easy to compare.

There are two things I can't settle from the call sites alone and still need a look. First, "invalid" may cover more cases than "expired". If it does, users who could open summaries before may now be routed to the expired screen. Second, the bookmark timestamp still goes through `convertMilliSecondsToSeconds`, so `getCurrentTime()` must return milliseconds. The test view model dividing the same call by 1000 suggests it does, but I should confirm it. The nearby comment that names `getTrueTime` probably wants its wording brought in line too.

Tests should cover each branch. With an invalid subscription, "videoSummary" and the learn action should open "monetisation_subscription_expired", while "test_summary" and "practice_summary" should not start their flows. With a valid subscription, the flows should start, with `PageSessionIdData.subtype` set to "Normal" where that applies now. A bookmark update should carry a timestamp in seconds.